The test host that drives the app's activities under Robolectric cannot handle the country picker flow. When the VPN panel opens the country picker for a result and the picker finishes, the choice never reaches the main screen, so the server name stays unchanged. Returning to an earlier screen also does not properly restart it. I want the host to deliver a finishing screen's result back to the screen that opened it, and to bring that screen back through a real stop/restart lifecycle, so tests can check picking a country end to end.

Right now `start` pauses and stops every controller that isn't finishing, each time a new activity is launched. A screen that was already stopped earlier gets stopped again. When `run` tears down finishing activities, it calls pause, stop and destroy on each one, and nothing is sent back to whoever started it. It then resumes the top screen and makes it visible. So a fragment that uses `registerForActivityResult`, like the VPN panel opening `CountryServerActivity`, never gets its callback. Its server name cannot change, and the picker test cannot pass.

I'll keep a `stopped` set so a controller that is already stopped isn't paused and stopped again. In `start` I'll record a `callers` map from the new controller to the last activity that isn't finishing, since that is the one that launched it. When a finishing controller is torn down, I take its result code and result intent from its shadow and call `receiveResult` on the caller's shadow, using the finished activity's own intent as the request to match. The finished activity is paused and stopped only if it isn't already in `stopped`, then destroyed. I wrap delivery in `runCatching` because most activities finish without anyone waiting for a result, and I don't want a mismatched request to break unrelated tests. After that, a top screen that was in `stopped` is removed from it and goes through restart and resume, which the old path never did. Window focus is then set on its own if it is missing.

The test should open the picker, tap a row, and assert that control is back on the same `MainActivity`, that the server name shows the chosen country, and that the next connect uses that country code.